The class comment for DatabaseExplorer describes which command-line commands each connector supports, but it says nothing about Oracle XML DB. A user of the `oracle` connector can't tell from it which tree paths, actions, queries and loads are available. The docs should cover it.

The Javadoc on DatabaseExplorer lists, per connector, the commands the explorer accepts: tree, do with actions and answers, query, functions, the table commands, cell. The last connector described covers collections, namespaces and cells, and the text ends there. Oracle XML DB is missing, even though the class probably already handles the `oracle` connector. The only change is documentation, so I'm adding one paragraph in the same style rather than restructuring the comment.

The paragraph needs to name what the tree shows for Oracle: the XML Repository's folders and files, the XML Schemas Repository, and the schemas with their tables. It also lists the actions for each node kind, plus query, functions, and show/load with their arguments. Before finalizing, I still need to check every action name and argument form against the actual Oracle dispatch code. That includes new-folder, import, rename, move, register, view, unregister, and the optional file argument to load. Nothing else changes, and no test is needed for a comment.